When a user taps a push notification whose payload contains an "extend" key, the app currently navigates twice. PageUtils routes it, and then the foreground/background type handling also starts activities. A tap should open exactly one screen, chosen by the matching routing path.

In the NOTIFICATION_OPENED branch, the receiver reads the EXTRA string. If the parsed JSON contains "extend", it calls PageUtils.MainToPage with the current activity. After that, a separate, independent check on Utils.isAppForeground() runs, and both of its branches parse the message again and start activities by type. Because these are two separate ifs, an "extend" push goes through both routes. The user probably ends up with duplicate or conflicting screens. The fix is to make the foreground check an else-if, so the type-based routing only handles pushes without "extend". I'm doing this instead of adding an early return so that anything after this block in the receiver still runs. I'm also updating the comment to say which path handles which kind of push.

Edge cases still need handling. If msg is null or not valid JSON, parseObject will fail or return null before either path runs. That is unchanged, but it deserves a look. It's also worth checking whether SmartApplication's activity can be null when the app is in the background.

A test should confirm that an "extend" payload triggers only MainToPage. It should also confirm that a payload without "extend" still goes through the foreground or background type-based start as before.